On the Strategus list screen, tapping the sync button several times quickly, or again while a sync is still running, starts more than one sync at once. The same pending records can then be sent twice, and the autoincrement resets can run while another sync is still working. Only one sync should run at a time, extra taps should be ignored, and the button should work normally again once a sync ends or the user is sent to fill in the jornada.

Right now the click handler checks connectivity, then starts a thread that runs validarJornada(). Back on the UI thread, it either opens JornadaStrategusProductoActivity when the jornada is invalid, or starts a second worker thread that syncs and then calls resetearAutoincrement and resetearAutoincrementUbicacion. Nothing stops a second tap from starting the whole chain again, so overlapping syncs are possible. The Plaga and Enfermedad list screens are getting the same guard, so I'll follow that pattern here.

I'll add an AtomicBoolean sincronizando and take it with compareAndSet(false, true) after the connectivity check. That way the "no connection" early return never holds the flag. The flag is set on the UI thread but cleared from both the UI thread and a background thread, so a plain boolean isn't enough, and disabling the button would need extra UI-thread hops on every exit path. Because the work hops between two threads, there are two exits where the flag must be cleared. One is the invalid-jornada branch, before opening the jornada screen, so that returning from it lets the user sync. The other is the end of the inner worker, after both autoincrement resets. A test should check three things: a rapid double tap starts only one sync, a tap after an invalid jornada is accepted, and a tap after a finished sync is accepted.